When the communication type is CAN bus and the port name does not exist, discovering a device probably does not end the way it does for serial, which reports INIT_FAILED with a "Connection not possible" message. A bad CAN port should also leave the application in INIT_FAILED so the user sees that the connection failed.

Today the controller test covers only the serial case. With setComm("nosuchport"), CommType.SERIAL and discoverDevice(null), the events include "appState=INIT_FAILED" and an errorMessage starting with "Connection not possible". The CAN bus path probably fails to open the port in a different place, or in a different way. The failure may escape as an exception, or discovery may keep going without setting the failed state. I still need to check where the CAN channel is opened and make sure the failure reaches the same INIT_FAILED handling. It is better to fix this once at that shared point than to add a separate check only for CAN.

For the test, I extend the existing case rather than write a new one, and rename it to wrongSerialOrCanPortFailsWithMessage. After the serial check I clear events, so the earlier INIT_FAILED cannot satisfy the CAN assertion. I keep the same bad port name, switch to CommType.CANBUS, discover again and assert INIT_FAILED. I do not pin the error text for CAN, because that message may reasonably differ from the serial one.